On the spot leader settlement screen, picking a voucher image larger than 300 KB shows the "upload an image less than or up to 300 KB" error flash and no preview. But the oversized image is still kept as the selected voucher behind the scenes. The form can therefore treat a voucher as present, and the settlement can go ahead with a file that was just rejected. A rejected image should leave the earlier selection, or no selection, in place, so the form still shows a voucher is missing. A test should pin this behaviour down.

In SpotLeaderSettlementFragment, the activity-result callback for the image picker assigns `viewModel.selectedImageURL` from the returned data string before anything else. Only after that does it run `GeneralUtils.getFileSizeInKB` against the 300 KB limit. If the size is within the limit, `setImage()` previews the image. If not, `showErrorFlash` shows the error. Either way the URI is already stored, as the existing comment admits. Whatever decides whether `btn_proceed` is enabled probably looks at that view-model field, so an oversized voucher counts as supplied.

The fix is to parse the URI into a local value and run the size check on it. I assign `viewModel.selectedImageURL` only inside the accepted branch, just before `setImage()`. One alternative is to null the field in the else branch. That would throw away a valid earlier pick whenever the user then tries a too-big file, and keeping the previous selection is the better outcome. The try block and the error flash stay as they are, and the comment changes to describe the new order.

The test signs in as the spot leader and navigates Menu → Leader home → Settlement. It writes a 400 KB file to the cache dir. It serves that file through FileProvider with the `com.mitavel.mdabali.provider` authority, so `getFileSizeInKB` reads a real content URI, the way a gallery pick would. FileProvider caches path strategies statically, and Robolectric gives each test fresh directories, so I clear the private `sCache` map by reflection first. After feeding the result back through the shadow activity, the test also fills the institution bank from the search sheet, so a missing voucher is the only thing blocking the form. It then asserts that `btn_proceed` is disabled.